In the plan approval list, if I open the approve dialog on an application and close it with the back button, tapping approve again on any row no longer opens the dialog. After an approval the list is reloaded, but it can come back stale. It is also the wrong page when I had scrolled further. Reviewers need to back out of a dialog and still approve. The list must show the current state after each decision.

The fragment builds the approve/return dialog with an AlertDialog.Builder and shows it. The flag isSaveSeecces is reset to true only in auditOK. The flag is probably cleared when a dialog opens and checked before opening another. If the user cancels with back, nothing resets it, so the next tap does nothing. The cleanest fix is an OnCancelListener on the dialog that sets isSaveSeecces back to true. That covers the back key, and a touch outside if cancelable, without touching every button path. auditOK keeps querying with whatever pageIndex the scroll left behind, so I reset it to 1 first.

When the query returns, notifyDataSetChanged runs only if the result has objects. If the list was cleared for a fresh first page and nothing is pending any more, the adapter never learns, so I move the notify out of that condition. The delayed Runnable that calls listView.onRefreshComplete and shows a Toast can fire after the view or context is gone. I bail out when mContext or listView is null. A test should open the approve dialog, press back, tap approve again, check the dialog is showing, then submit and assert the audit call carries approved true.